Remove the redundant TextView casts on the dialog's findViewById lookups in the Bluetooth binding dialog. They are unnecessary noise and draw lint warnings now that the lookup is generic. The dialog must look and behave exactly as before.

Right now, after DialogUtils.showBindingDialog returns the dialog, the code fetches dialog_text, dialog_warning and dialog_count_down with findViewById. Each result is cast explicitly to TextView. On the AndroidX/API 26+ dialog, findViewById is a generic method, so the target type is inferred from the assignment and the casts do nothing except trigger "redundant cast" warnings. I still need to confirm that the dialog type and compile SDK really expose the generic signature, because otherwise removing the casts would not compile.

I am only dropping the casts. I am keeping the local variable types, the view IDs and everything after them the same. The Html.fromHtml call and the hidden-warning handling stay untouched. A wrong ID would still fail at runtime, either as a ClassCastException or as null, just as it does now. No new test is needed beyond a successful build and the existing dialog behaviour staying the same.